Two flows on the older screens are not covered by tests. In the first, a signed-out user taps Report on the older house detail, is sent to sign in, and should then land on the report screen for that same listing. In the second, tapping the Area tab on the older second-hand list while the price panel is open should show the area panel and hide the price panel. Both should be pinned by tests so regressions surface.

The test class already drives flows with helpers such as home(), open(), click(), type() and next(), plus StartDriver. For the report flow, I open HouseDetailActivity with houseSellId "S00001" and wait until "Cedar Garden 3室2厅 南" is visible. Then I tap tv_report. The detail screen probably starts UserLoginActivity for a result. I need to capture that intent with peekNextStartedActivityForResult before next() consumes it, because the result has to be fed back through receiveResult. Robolectric won't route it by itself.

After signing in with DEMO_PHONE and DEMO_PASSWORD, the login screen should be finishing. I hand its result code and result intent back to the detail screen. The test should pin two things: the next activity is ReportActivity, and it carries the same houseSellId. Checking only that a report opens would miss a lost listing id.

For the list, nothing in the app launches the older SecondHandListActivity without a community. Its manifest entry still makes a plain launch possible, so I open it bare and note that in a comment. I tap ll_filter_2 and assert that ll_panel_price is shown. Then I tap ll_filter_1 and assert two things: ll_panel_area is shown and ll_panel_price is no longer shown. The second check is the edge that matters, because two panels stacked on top of each other is the failure I want caught. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.